On the update-phone screen, two problems show up around the verification-code requests. If the server sends back a body that cannot be parsed, the reply is silently dropped: no message, no navigation, and the user is left waiting with no idea what happened. Also, if the screen is closed while a send-code request is still pending, or while the resend countdown is running, the countdown is left alive or gets started after the screen is gone. Users should be told when a request fails, and leaving the screen should stop the countdown cleanly.

Right now both network callbacks in UpdatePhoneActivity parse the response with JSONUtils.fromJson inside a try block. On ParseException they only print the stack trace, so withData stays null and the whole result branch is skipped. The existing comment even documents that the reply is dropped without a toast. I want the parse-failure path to tell the user. OkHttpInstance.netWorkWrong already takes an Activity and is probably the project's standard failure notice, so I'll call it in both catch blocks rather than invent a new toast string.

The countdown is the second issue. timeCount is a field, and on a successful send-code reply (code == 0) it is started with no guard. The activity has no onDestroy, so a running countdown keeps ticking after the screen is gone and probably holds a reference to its views. I'll add onDestroy, which cancels timeCount if it is non-null, nulls the field, and then calls super. Because I null the field, a reply that arrives after destruction would throw on the unguarded start, so that call needs a null check. This null-and-check approach is simpler than tracking an isDestroyed flag in each callback.

Tests should check three things. A malformed body in either callback shows the failure notice and does not navigate. Destroying the screen during a countdown cancels it. A code == 0 reply delivered after destroy does not crash. The -6, 2005 and -4 redirect to LoginActivity should behave as before.